The upload/download progress callback interface in app.network.request is called ProgressListener2, a name whose stray "2" suggests a leftover. It should be named plainly ProgressListener, so callers, including the upload plugin tests, can implement it under a sensible name.

Today the interface ProgressListener2 declares the progress callback that ProgressRequestBody and ProgressResponseBody post to the main thread. ProgressRequestBodyFactory.create, HttpWorkerWrapper's post, put and downLoad methods, IKNetworkManager, and this test's anonymous listener all take or build that type. Nothing about the "2" distinguishes it, so I am renaming the interface itself to ProgressListener and moving it to the file with that name. I am not leaving ProgressListener2 behind as a deprecated alias, because every caller can be switched now and a second name would only prolong the confusion.

The onProgress signature stays the same, so the work is only imports and parameter types. In IKNetworkManager I probably need the fully qualified app.network.request.ProgressListener in case a simple name there would clash with another ProgressListener type, which still needs a look. HttpClient's postWithProgress and download, and any other implementers, probably need the new name too. In this test only the import and the anonymous class type change. anUploadBodyWrittenAgainGoesToTheNewConnection should keep checking the same behaviour, with the listener typed as ProgressListener.